If the rider switches to another app while the splash screen is showing, the splash's timer still fires in the background and opens the next screen. That screen appears behind the rider's back and disrupts what they're doing. The splash should wait while it is out of view. It should move on to the next screen only after the rider returns to it.

Today SplashActivity appears to post a delayed navigation when it launches. After roughly the 1500 ms the existing tests advance, it starts DashboardActivity for a signed-in rider or LanguageSelectionActivity otherwise. That delay probably runs on the main Looper regardless of lifecycle, so a paused and stopped splash still fires it. I want the pending hop tied to the visible lifecycle. It should be cancelled when the splash stops and re-armed when it starts or resumes. I prefer that over checking isFinishing or a visibility flag at fire time. With only a flag, a rider who comes back would sit on the splash with nothing pending.

Edge cases: returning must not schedule the navigation twice, and a normal uninterrupted launch must behave as before. The new test in SignInJobsTest should pin down the exact flow. It launches the splash, drives pause and stop through Instrumentation, advances 1500 ms and asserts the splash is still on top. Then it restarts, starts and resumes the splash, advances 1500 ms again, and asserts LanguageSelectionActivity opened. The existing Dashboard test guards the ordinary path.